The drying list ("T" action list) has drifted from the other action-list screens and no longer fits the adapter, action-mode, dialog and snackbar helpers they use. A user's explicit refresh does not force a reload from the server; only the fragment's own force flag does. After loading, the screen shows a generic info text instead of the multiselect hint used on the TU screen, and that hint should have its own drying-list preference. The drying list should behave like its sibling screens: refresh pulls fresh data, the right hint appears, and saving, error dialogs and scroll restoration all work.

Today the fragment opens the observation dialog through `createBeobachtungDialog` when the drying type has more than one value. It records the last visible row through `adapter.getLayoutManager()`, loads the "T" list passing only `isForceUpdate`, shows `prefs.infoText()` with `showLong` after each load, reports save errors through `createMessageDialog`, and after a successful save removes the selected rows and then calls `finishActionMode`. The sibling fragments (TuFragment, TageslisteFragment, TagesbeobachtungenFragment) are moving to `getFlexibleLayoutManager()`, `showHintMultiselect`, `removeItems` plus `destroyActionModeIfCan`, so this fragment has to follow or it will no longer match the shared helpers.

The plain fixes are mechanical: read the scroll position with `getFlexibleLayoutManager().findLastVisibleItemPosition()` in both places, and use `destroyActionModeIfCan` after removal. The order stays as it is, with selected positions read before the action mode is torn down, because tearing it down probably clears the selection. The observation dialog switches to `createBeobachtungForTypDialog`, since it is built from a type. The titled error dialog keeps the same arguments: the activity, the error message and the animal identifiers. I still need to check that the factory signatures match.

The load is the behavioural part. Passing only `isForceUpdate` means a user-triggered refresh probably served cached data. The load method probably has a `refresh` argument, so I pass `refresh || isForceUpdate`: either reason forces the server call, and neither one can suppress the other. For the hint I use `showHintMultiselect` with a drying-specific preference, `getHintMultiselectTrocken()`, just as TuFragment uses `getHintMultiselectTU()`. Each screen's hint can then be tracked on its own, and the shown text is the multiselect hint, not the unrelated `infoText()`. That preference accessor has to exist in the prefs definition, which still needs a look.

Edge cases: a single-value drying type still saves directly, without a dialog, using the first value's code. If the save fails, the error path dismisses the progress dialog before showing the titled dialog, which must not depend on the action mode. Tests should pin down that a refresh with `isForceUpdate` false still forces the server request, that the drying hint preference is the one passed to the snackbar, and that after a save the selected rows are removed and the action mode ends. They should also check that the scroll position saved after opening the history or before saving is restored on reload.